The my-tickets lists (bets, favourites, syndicates and subscriptions) need a single shared set of lotteries to filter by when the user has chosen none. The screens currently point at default filters that aren't properly defined. The default should cover every lottery that can appear on a ticket.

Right now FilterDefaults only knows about draw options: drawChoiceTags, and singleChoiceTags, which is every LotteryTag minus those. Yet TicketListViewModel asks it for getDefaultFilters(), and SubscriptionsViewModel reads FilterDefaults.defaults for both its defaultTags and its defaultFilters. Neither of those is defined here, so the lists have no real, agreed default. The decision I'm writing down is that the default is every lottery that can stand on a ticket. That means all LotteryTag entries minus LotteryGroups.noDrawTags, which holds the add-ons and UNKNOWN.

I won't reuse singleChoiceTags or drawChoiceTags. They answer a different question, which is whether a lottery has a draw to pick, and tying the filter to them would mix two concepts. I'm keeping it a function, like singleChoiceTags. Both view models then switch to the new call.

One edge case: because UNKNOWN is excluded, a ticket whose lottery maps to UNKNOWN drops out of the default-filtered list. That probably needs a look in each screen. A test should pin the set as exactly entries minus noDrawTags: no add-ons, no UNKNOWN, and every ordinary lottery present.